The restart lambdas behind the variable star light curve card and the three zoomable dialog panes (light curve, phase, ephemeris) pass the stored changed mask through unchanged when Compose re-invokes them. Because the force bit is missing, a scope that recomposes on its own may treat its parameters as unchanged and skip work. The same mask, without normalisation, can also carry stale stability information. The result is that these views may fail to refresh when invalidated. All four restart paths should hand their composables a properly forced and normalised changed mask, the same way Compose's own restart paths do.

Right now `VariableStarDialogContent2` is one `Function2` that dispatches on `kind`. Cases 0 through 2 go to `VariableStarLightCurve`, `ZoomableLightCurveContent` and `ZoomablePhaseContent`, and the default case goes to `ZoomableEphemerisContent`. Each branch forwards the captured star, shape, phase, ephemeris and phaseReliability, along with `this.$$changed` exactly as stored. This lambda is what a recompose scope calls to restart one of these composables by itself. On that path the callee has to be told it is being force-invoked. Bit 1 of the changed mask does that. Without it the function can decide its inputs are "same" and skip its body, which defeats the invalidation. The stored mask also reflects how the parent saw the arguments at the first call. Reusing it raw on a restart can assert certainty the scope no longer has.

The fix is the standard restart form: OR in 1, then pass the result through `RecomposeScopeImplKt.updateChangedFlags`. I'm using the runtime helper here rather than clearing bits by hand. That helper is the normalisation the runtime owns, and it stays correct if the bit layout ever changes. Passing 0 isn't right either, because that would throw away the stable/static bits that still hold. All four branches have the same flaw, so each one gets the same treatment. Fixing only the light curve case would leave the dialog panes just as stale. The only other edits this file needs are the import for `RecomposeScopeImplKt` and the comment above the case 0 call. The `((Integer) obj).intValue()` calls and the returned `unit` stay as they are.

A test should invalidate each of the four scopes on its own and then check the body really recomposes. For example, change state that is read inside `ZoomablePhaseContent` and assert the UI updates. It should also check that the other arguments keep their values across the restart.